The JSON helper methods in JsonUtils carry a stray "2" suffix: toJson2 and fromJson2. No plain toJson or fromJson exists alongside them, so the suffix suggests a second variant that isn't there. Callers across the API classes (address, account, order and probably others) have to use these odd names. I want the helpers to have plain names, with every caller updated to match, and no change in behaviour. That makes the utility read naturally and stops new code from copying the confusing names.

JsonUtils wraps one shared Gson instance. toJson2 serialises an object. fromJson2 returns null when the input is null, and its doc comment says it also returns null when the text is not JSON of the expected shape. parseResultBean reads the {rc, msg, data} envelope, and its comment describes its null handling "as fromJson2". The "2" suffix is unexplained; nothing in the class is a first version it could be distinguishing from. In AddressApi, every request method (listing, delete, add, modify, cities, countries, provinces, districts, delivery places) ends by passing the HTTP reply to fromJson2 with its bean class.

This is a pure rename. I'm renaming to toJson and fromJson and leaving the method bodies as they are. I considered keeping the old names as deprecated delegates, but these are project-internal static helpers with callers I can update directly. Delegates would keep both spellings alive, which is the confusion I'm trying to remove. The parseResultBean comment refers to the old name, so I'm updating it too so it doesn't point at a method that no longer exists.

A rename like this breaks compilation at every call site I miss, so the compiler tells me what else needs changing. In AddressApi that means each fromJson2 call, with the same arguments and bean classes, so the generic return types infer as before. AccountApi uses both toJson2 and fromJson2. OrderApi uses fromJson2 in several places. Other files that aren't listed here probably call them too, and I'll rebuild to find them. Some methods, like addAddress and modifyAddress here and a few in OrderApi, serialise with a separate new Gson() rather than the helper. I'm leaving those alone so the change stays a rename. The stray System.out.println() in getAddresses stays as it is.

Behaviour must stay identical, and that is what a test should pin down. fromJson(null, X.class) should still return null. Malformed JSON should still give null, as the doc comment promises. A well-formed reply should still fill the bean. toJson should produce the same Gson output as before. A quick round trip through toJson and fromJson for a simple bean such as ResultBean or User would cover the rename. The rest is compile-time correctness across the API classes.